The intro screen shown after the splash sizes its card wrongly on some screens. The card should take its width from the screen's width, less 40 dp of margin on each side and a further 130 px, and keep a fixed aspect ratio for its height. Otherwise the card is cropped or misproportioned on the first screen new users see.

When the splash launches the intro, the card with id card should end up with a width derived from the display. That width is AppUtils.getScreenWidth minus twice 40 dp converted through the display metrics, minus a further 130 px. Its height should be that width divided by 0.562324. The intro's sizing code probably reads some other measure, such as a content or window width, and still needs a look. The same kind of mix-up, content width against screen width, is being corrected in the PIP background scaling, so I expect a similar cause. I will base the card on AppUtils.getScreenWidth rather than on a parent's measured size, because the parent may not be laid out yet when the sizes are set.

The test should launch through the splash, follow to the IntroActivity, and compare the card's laid-out width and height with that formula. The test uses the same int truncations as the formula, so off-by-one rounding differences surface as failures. I convert the margin with TypedValue.applyDimension so that the expectation holds at any density. I will check both width and height, because getting the width right does not ensure the aspect ratio is kept.